The add-task form builds its multipart save request with media-type strings typed inline on every field: "text/plain" for the seven text fields and "multipart/form-data" for the optional photo. The edit-task screen and the profile screen repeat the same strings, even though the project already keeps shared media types in its constants class. A typo in any one copy would quietly send a wrong content type for one field. The add-task request should take these values from that one shared place. The request it sends must stay exactly as it is now.

Right now the request builder in AddTaskActivity fills a HashMap<String, RequestBody> with user_id, location_id, area_id, name, is_clean, is_completed and comment. Each entry is made with RequestBody.create(MediaType.parse("text/plain"), …). When `file` is not null, a task_image part is also added to filesMap, and its body is parsed from the literal "multipart/form-data". Nothing is wrong with how this behaves. The trouble is that the same literals are copied across several screens while Constants already defines TYPE_PLAIN_TEXT as "text/plain". Each copy can drift from the others without anyone noticing.

I'm going to statically import TYPE_PLAIN_TEXT and TYPE_MULTIPART_FORM_DATA from com.fenretec.utils.Constants and use them in every MediaType.parse call here. I could have declared a private constant in this activity. That would fix this one file and still leave EditTaskActivity and ProfileFragment with their own copies, and I'm making the same swap in those two files anyway. A small helper that builds a text/plain part would also cut the repetition, but it changes the shape of the code more than this cleanup needs. The static import keeps each line readable and changes only the argument.

One thing still needs a look. TYPE_PLAIN_TEXT is clearly "text/plain", but I have to confirm that TYPE_MULTIPART_FORM_DATA in Constants is exactly "multipart/form-data". If it differs, the image part would go out with a different content type. The `file != null` guard stays as it is, so a save without a photo still sends only the text parts with an empty filesMap. Field names and the trimming of edtTitle and edtComment stay the same too. The companion edits follow the same idea. EditTaskActivity reads its extra through INTENT_EXTRA_TASK, which keeps the value "UpdateInvestment", so callers that put the task under that key keep working. ProfileFragment compares against Activity.RESULT_OK instead of -1, and DashboardFragment uses the progress-state constants.

A test should build the request for a task with and without a photo. It should check that every text part reports a text/plain media type with the same values as before. It should check that task_image appears only when a file is set and that its body's media type is multipart/form-data. That test would catch any mismatch in the constant values.